The enemy test checks that an enemy shot flew only during the locked-camera wave fight, folded into the same assertion as "enemies hurt". That makes the test depend on the wave enemies happening to fire while the player is busy fighting, and a failure does not say which part broke. The shooting check should run on its own, during the route-patrol part of the level, with its own message, and the damage check should stand alone.

The test finds a route enemy with `actorType == 2`, waits for it to move more than 20 px, then walks right until `lastSceneId` changes and fights the wave. Inside the fight loop it ORs `any("effects2")` into a `shot` flag on every step. At the end it asserts `shot && p.stats[0].value < hp` under the single message "an enemy shot flew, enemies hurt". So whether a projectile shows up depends on what the wave does while `Emu.fight()` runs. If the flag is false, the combined message hides whether shooting or damage was the problem.

I want to check shooting right after the patrol check, while the player is still standing in the route section. I'll use `Emu.waitFor(() -> any("effects2"), 20000)` with its own message, "and one shoots". Waiting there gives shooting a real chance to happen without depending on the fight loop. The generous 20000 limit covers enemies that fire only now and then.

Once that check exists, the `shot` flag and its update inside the loop can go, and the final assertion shrinks to just `p.stats[0].value < hp`. I'm assuming route enemies can actually fire at the player's start position, and I still need to confirm this in the game logic. The player also doesn't move during that wait, which could change how much health is left before `hp` is read. That's fine, because `hp` is captured after the wave arrives, so the damage comparison is still measured only over the fight.